The "today" location service quits as soon as either provider (network or GPS) fails, even when the other could still return a fix. It also hangs without reporting anything when neither provider can be registered, and it keeps location updates registered after it is destroyed. The service should wait until both providers have failed before giving up. It must always report an outcome and release updates when it ends. The other location service needs the same fix.

Right now the network listener's failure path records `networkFailed`. It posts the cached-location or error outcome only if `gpsFailed` is already set, yet it then calls `stopSelf()` in every case. The GPS listener does the same in the other direction. The comments say the failure is only recorded while the other provider is pending, and that the stopSelf below still ends the service before that provider gets a chance. I will make each `stopSelf()` depend on the other provider's flag, so it runs only once both have failed.

That exposes a second gap. When registration fails for both providers in the setup block, both flags are set in the catch blocks, but no listener callback ever fires. Nothing is posted and the service never stops. Rather than copying the reporting code, I will call `gpsListener.onProviderDisabled(GPS_PROVIDER)` when both flags are true. Because `networkFailed` is already set, that path reports the cached location or posts `TodayLocationErrorEvent` and stops the service.

`onDestroy` also needs to call `stopLocationUpdates()`, so a listener is not left behind however the service ends. I should check that the success path still stops the service once a fix arrives after the other provider has failed. I also need to confirm that `stopLocationUpdates` tolerates providers that were never registered.

`LocationService` gets the same treatment. Tests should cover four cases. First, network disabled followed by a GPS fix delivers the location. Second, both providers disabled gives exactly one failure outcome and a stop. Third, failed registration of both providers still reports. Fourth, destroying the service removes the updates.